The Compose restart lambdas and callback fields still use our own BinaryFunction and Provider5 types. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. That mismatch makes these classes awkward to wire into updateScope and to call from Kotlin. They should implement and hold the standard Kotlin function interfaces so they fit the runtime directly.

Right now WalletBalanceComposable implements BinaryFunction and keeps onPrimaryAction and onSecondaryAction as Provider5. It also stores the fragment, balanceSection, modifier and dirty so it can replay BalanceSection with a fresh Composer. The same pattern repeats in WalletContentLambda, ComposeRecomposeLambda, ComposeLambda7, StreetViewComposeLambda and PersonListContentLambda. GraphicsLayerImpl2.reuseLayer also declares BinaryFunction and Provider5 parameters. These home-grown interfaces are probably exact two-argument and zero-argument function shapes. Anything crossing into Compose or Kotlin code would then need an adapter or a cast. I could write small bridging wrappers, but that keeps two parallel type families around. Swapping in kotlin.jvm.functions.Function2, Function0 and, where UnaryFunction appears, Function1 removes the duplication at the source.

The class headers, field types and constructor parameters move to the Kotlin types, along with the casts inside invoke bodies such as ComposeLambda7's street view branch. Every call site that builds these lambdas or invokes the callbacks, and anything still referencing the old interfaces, still needs a look so the project compiles cleanly. Behaviour should not change. A test should build each lambda, invoke it with a Composer and flags, and confirm the same composable receives the stored arguments and callbacks.